The push service keeps a single combined timeline of play-by-play items for a match. Screens that show each team's side separately have no easy way to get only one opponent's items. We want per-side timeline lists, home "A" and away "B", so each side can be shown on its own.

Today PushService holds timelineItems as an observable delegate that fires timelineItemsChange when it is reassigned. Commentary bodies, PlayByPlayBodyPbpCom, carry an opponent field, probably "A" or "B", but nothing splits the timeline by that field. Every consumer that wants one side would have to repeat the same cast-and-filter itself. I'll add two read-only computed properties, itemsOpponentA and itemsOpponentB, that filter timelineItems on the body's opponent. I'm using getters rather than separate stored observable lists so they can never drift out of sync with the timeline, and listeners keep relying on the existing timelineItemsChange.

For edge cases, the comparison ignores case, so "a" counts as A. Items whose body is not a PlayByPlayBodyPbpCom, or whose opponent is null, go into neither list. The safe cast together with the nullable equals call gives false for those rather than throwing. Each read builds a new list, which is fine for timeline-sized data. Callers in the views that show each side separately still need updating. Tests should check mixed bodies, lowercase opponents, null opponents, and that the lists follow changes to timelineItems.